At start-up the app seeds every recording label the code defines as a default, whichever app flavour is running. So a user of one app can see labels that belong to another app. Start-up should seed only the default labels the current app supports, so each app shows just its own label set.

In MasterApp, runStartUpTasks launches a background job on Dispatchers.IO. Inside a runCatching it runs RecordingLabelDefaultsInserter with RecordingLabel.DefaultType.entries, which is every default label type, then the custom-value inserter, and then a sync in a separate runCatching. The cause of the problem is that full enum list: no app-specific filter is applied. The running app's configuration already carries a list of supported recording labels, reached through JalreZoApp.currentApp.appConfig.supportedRecordingLabels. I pass that list to the inserter in place of the full enum, so the app config stays the single source of truth. I do not filter inside the inserter, because that would tie it to app selection.

Once the call no longer uses it, the RecordingLabel import goes away. The KDoc on startUpTasks should say these are the app's default labels. Value kinds still come from all RecordingCustomValueDefaultType entries, and the sync is unchanged. A test should check that after start-up only the current app's supported labels exist. It is probably worth confirming that supportedRecordingLabels has the same element type the inserter expects, and what happens to labels seeded earlier that the app no longer supports.